AnimatedGif keeps its frame task, label and current image private and hands them out through static get/set helpers that exist only so AnimationFrameTask can reach them. This indirection is noise. The frame task should read and update those fields directly, with behaviour unchanged.

Right now AnimatedGif keeps frameTask, label and currentImage private. It has four static helpers (getFrameTask, getLabel, setCurrentImage, getCurrentImage) that only hand those fields to AnimationFrameTask. AnimationFrameTask already reads frameIndex, loader and display from the owner directly, so these wrappers are inconsistent and awkward. I'll drop the private modifier on the three fields, which makes them package-private. Then I'll delete the helpers and rewrite AnimationFrameTask to use owner.frameTask, owner.label and owner.currentImage. The same cleanup of static bridge methods fits other classes too, for example LabelShowCase.scrollContent and the static wrappers in MenuShowCase. Their callers will need updating along with them.

I could have made the helpers instance methods, but plain field access matches how the task already touches the other fields. The doc comment about a stale frame seeing a null frameTask and disposing the image should move onto the field. Behaviour must not change. A frame that runs after stopAnimation still disposes currentImage. A disposed label still ends the timer chain and disposes the image. Each tick still disposes the old image after setting the new one. A test could stop the animation while a frame is pending and assert that the image gets disposed.